The suggestion-feedback fragment's view binding uses field names that don't match the view ids they are bound to. The input box is exposed as `editText` and the button as `submitButton`. The input box is also looked up through a separate resource-constant holder rather than the app's own generated ids. Anyone reading the layout and the fragment code has to translate between the two naming schemes. The binding should expose each view under the name its layout id implies (`feedbackMuxedittext`, `submit`) and resolve the input box by its real layout id. This keeps it consistent with the other bindings being aligned the same way.

The binding holds a root `ConstraintLayout`, a title text, a `MuxEditText`, a `MuxButton`, a nested submit-success binding and a footer text. In `bind`, it resolves each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the resource of the missing id. Today the edit text is resolved through `ComplaintSource.editText` and stored as `editText`, and the button through `ComplaintSource.submitButton` as `submitButton`. Those names don't reflect the layout ids, so the binding reads like a hand-maintained alias layer rather than a mirror of the layout.

I'm renaming the field, constructor parameter and local for the input box to `feedbackMuxedittext`. I'm also switching its lookup to `R.id.feedback_muxedittext`, which means importing `com.selralin.seller.R`. The button becomes `submit`, but its lookup stays on `ComplaintSource.submitButton`. I don't want to change which id the button resolves to without confirming what that constant points at, so I'm leaving it for now. I could keep the old field names and only swap the id source, but then the mismatch the task complains about would remain. Renaming both together is the point. The constructor argument order stays exactly the same, and so does the final `new FeedbackSuggestFragmentBinding(...)` call. Positional mistakes are easy with two `MuxTextView` parameters, so I'll double-check that `feedbackMuxedittext` and `submit` land in the third and fourth slots.

This is a rename of public fields, so every caller that reads `binding.editText` or `binding.submitButton` will break at compile time. Those sites probably live in the suggestion fragment and still need a look and an update. The same kind of alignment is happening in the delete-account and saved-reply bindings, so this one should follow the same pattern. There is one behavioural edge case. If `R.id.feedback_muxedittext` is not the id actually present in the inflated layout, `bind` will now throw. The exception message comes from `getResourceName(id)`, so a missing input box will be reported under the new resource name.

A test should inflate the real suggestion layout and call `bind`. It should assert that `feedbackMuxedittext` and `submit` are non-null and are the expected view types. Together with `submitSuccess` and `footerText`, they should also be distinct views. A second test with the input box removed should confirm that a `NullPointerException` is thrown with "Missing required view with ID:" followed by the input box's resource name.